In the map info dialog, pressing Enter while the Update, Cancel or Help button has keyboard focus does nothing, even though the code's own comment says it should behave like a click. Keyboard users have to reach for the mouse or the spacebar. Enter on a focused button should send that button's command, just as a click does.

Each of the three buttons calls registerKeyboardAction with WHEN_FOCUSED, sending "OK", "Cancel" or "Help" to this dialog's actionPerformed. The keystroke is built with KeyStroke.getKeyStroke('\r'), which makes a KEY_TYPED stroke for the carriage-return character. In Java, the Enter key types '\n', not '\r', so the stroke never matches and the bindings never fire. The fix is to register the typed character '\n' on all three buttons.

I could switch to the key-code form, KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0), which binds the key press instead of the typed character. But the char-based form is already used here, and changing only the character is the smallest change that makes the bindings match. The action commands, listeners and layout stay as they are, and nothing else in this class needs to change. A test should give each button focus, dispatch an Enter key event, and check that actionPerformed receives the matching command: "OK" for Update, "Cancel" for Cancel, "Help" for Help. It should also check that Enter on an unfocused button sends nothing.